The settings screen's setup code is hard to read. The action bar and fragment manager are driven through calls with unclear one-letter names such as `b(true)`, `a(...)` and `c()`, so it is unclear what each step does. It should use the descriptive support-library names, without changing behaviour. Callers should open the screen through a `newIntent(activity)` factory.

Right now `onCreate` sets the toolbar as the support action bar. It then calls `b(true)`, `a(true)` and `a(R.drawable.ic_back)` on it. Going by the neighbouring comment and the icon, these mean show-home, home-as-up, and a custom up indicator. The fragment code does a lookup, `supportFragmentManager?.a(R.id.container)`, and adds a `SettingsFragment` only when that returns null. It starts a transaction with `a()`, adds with `a(container, fragment)` and finishes with `c()`. I'm spelling these out as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `findFragmentById`, `beginTransaction`, `add` and `commit`.

I'm keeping `add` behind the null check rather than switching to `replace`. The guard is what keeps a restored fragment from getting a duplicate after recreation. The safe-call chains stay as they are. SettingsAboutActivity, SettingsOfficialAccountActivity, SettingsProfileActivity and OnetimePasswordInputActivity need the same cleanup. The companion `createIntent` becomes `newIntent`, so its callers probably need updating too. A test should check that the back arrow appears and navigates back. It should also check that a rotation still leaves exactly one fragment in the container.